The model classes, WebPostCategoryModel among them, mark their JSON keys with an unclear annotation, qt2, imported from an unnamed package. Readers can't tell what it does, and tooling may not honor it. They should use the standard Gson serialized-name annotation, so JSON key mapping is clear and the keys stay the same.

Today WebPostCategoryModel marks each field except isSelected with @qt2 and a JSON key: "id", "name" for title, "cover" for imagePath, plus "website_id", "created_at", "updated_at" and "deleted_at". The name qt2 and the package unnamed say nothing about what the annotation does. The one-to-one mapping of values implies it is Gson's serialized-name annotation under an unclear alias. I'll import com.google.gson.annotations.SerializedName and swap each use. Every key string and every @JvmField stays as it is. Keeping the keys unchanged matters most for title and imagePath, because their JSON names differ from the field names.

The same swap is needed in the other model classes. Subscriber_List, AttributesList, EcomSetting, UserDetailsObject and SectionSubItems_List use qt2 too, SectionSubItems_List in the value = "..." form. Comments that mention qt2 probably need rewording. Whether the unnamed.qt2 type can then go still needs a look. A test should parse a sample category JSON and check that "name" fills title and "cover" fills imagePath.